The onboarding screen no longer matches the rest of the app. The layout binding now exposes the skip and next/start buttons under new names, and the ad view's banner-loading call has a new name, so the introduction screen needs to follow both. The next/start button should also be handled through the app's shared click-action mechanism instead of its own inline handler. The fragment must expose its view model and offer a public way to finish the introduction that this mechanism can reach. Users should see no change: skip-button visibility, slides, ads and back-press behaviour stay as they are.

Today `IntroductionFragment` holds its view model only as a private delegate, `introViewModel`. `updateViews` loads the banner with `loadAdaptiveBannerAd("native_core", "banner_core", true)` and shows `btnSkip` only when the "full_home" unit is disabled in `ConfigManager`. The setup code gives `btnSkip` a single-click listener that goes to main, and gives `btnNextOrStart` an inline lambda that calls the private `onContinueClicked`. The binding and ad view now use different names, so I rename every use to `skipButton`, `nextOrStartButton` and `load`, keeping the same arguments and the same visibility condition.

For the next/start button I pass `ClickAction(this, 4)` to `ViewClickHelper.setOnSingleClickListener` in place of the lambda. I don't yet know exactly how `ClickAction` uses its integer. Probably the 4 chooses which fragment method runs, so I need to confirm that this code really ends up calling the new public `finishIntroduction`. That method only forwards to `onContinueClicked`, which stays private, so the interstitial-then-main flow lives in one place. I keep the single-click helper rather than a plain `setOnClickListener`, because the comment about a double tap opening main twice still applies. I need to check that the overload taking a `ClickAction` debounces in the same way.

The shared mechanism probably also needs to reach the view model, so I make the `viewModel<IntroductionViewModel>()` lazy a public property and have `introViewModel` delegate to it. A property named `viewModel` would get a JVM getter `getViewModel()`, which would clash with the existing `override fun getViewModel(): BaseViewModel`. Renaming the override is not an option because it is inherited from `BaseFragment2`, so I put `@get:JvmName("getViewModelLazy")` on the property instead. Both objects still come from the same lazy, so there is one view-model instance. In the view model I add `pages` as a read-only alias for `slides`, so callers get the same list the pager is built from.

A test should check that tapping next/start still shows the interstitial and then opens the main screen, once per double tap. It should check that the skip button is visible exactly when "full_home" is disabled and that it goes to main. It should also confirm that `pages` equals `slides`, and that the fragment still compiles against `BaseFragment2` with its `getViewModel()` override.